Two problems in the countdown service. First, sending a start while a resumed countdown is ticking begins a second timer from the full duration, instead of leaving the running one alone the way a start does during normal running. Second, a command that starts nothing, such as a resume with nothing paused, is sent through startForegroundService but never calls startForeground, which breaks Android's foreground-service contract. Such commands should answer it and then leave the foreground without keeping a notification.

In onStartCommand, ACTION_START is skipped only when timerStatus equals STATUS_RUNNING. After a pause and resume the status is STATUS_RESUME, so a second start passes the guard. It then reloads currentState, sets STATUS_RUNNING and takes totalMillis from DurationCache.getCurrentDuration, which replaces the live countdown. Adding STATUS_RESUME to the guard fixes this. A start after pause still replaces the timer, which is the behaviour the comment intends.

Every command arrives through startForegroundService, so each one has to reach startForeground. I can't easily tell which branches fail to call it. So before the `when` I capture the status, and after it I check one case: the status is unchanged and is either -1 or STATUS_STOP. That means nothing is or was counting. In that case I call showNotification with leftSeconds and the status, then stopForeground(true), which drops the notification. I need to confirm that showNotification actually calls startForeground with id 1.

Tests should pin down three things. A resume sent with nothing paused records foreground id 1 and leaves no notifications. A start during a resumed countdown keeps the remaining seconds below the paused value. The stop-cancel step afterwards counts down from that value.